The station query screen no longer builds against the shared utilities. Its repair-tips dialog and its toast call still use names that the common dialog and string helpers no longer accept. The screen should build again and behave as before: confirm button labelled "sure", and a prompt when no station is picked.

Right now StationQueryActivity imports `toast` as a top-level function from the utils package. It builds `mRepairTipsDialog` with `confirmContentRes = R.string.sure` and `confirmListener = { ... }`. The other callers of `CommonNormalDialog` use `mContentStr`, `sureTextRes`, `onConfirm` and `isHideCancel`, so the constructor probably takes only those names now. The toast helper is reached through `StringExKt`, as in BaseActivity and ConnectivityActivity. I could add compatibility aliases to the dialog or helpers, but that keeps two vocabularies alive. Moving this caller over keeps a single API.

The fix is local. I import `StringExKt.toast` and rename the two named arguments to `sureTextRes` and `onConfirm`. The positional empty string stays in the second slot, which I expect maps to the content parameter. The body of the confirm lambda keeps its logic: it calls `toast(getString(R.string.choice_station), this)` when `mSelectedStationNo` is empty and otherwise goes ahead.

A check should confirm the screen compiles and the dialog button reads `R.string.sure`. It should also pin down that confirming with no station selected still shows the choice-station toast.